Building the "id:" label in the material list adapter goes through a custom builder helper even though it is a single two-part concatenation. That makes simple code harder to read. The label should be built plainly, with the same "id:" plus id text as today.

In onBindViewHolder the adapter builds the id label with StringHelpers.newBuilder("id:").append(item.id).toString() and passes it to holder.idText.setText. The helper seems to wrap a StringBuilder seeded with the given text. For a one-off "id:" plus a number, that wrapper only adds indirection. Plain concatenation gives the same text and reads at a glance. That is also what the other list adapters probably should do for their "id:" and "idParty:" labels. The help dialogs can use new StringBuilder directly instead of going through the helper.

Once that call is replaced, nothing else in this adapter appears to use StringHelpers, so its import should go too. It is worth a quick check that no other reference remains. Java concatenation of a string with item.id yields the same text as appending it to a builder, so the displayed label does not change. A test that binds a Material with a known id and checks that idText reads "id:" followed by that id would pin this down.